Several screens, this guess fragment among them, write time spans as bare millisecond arithmetic such as 60 * 1000, 20 * 60 * 1000 or "* 1000". One screen even uses the literal 1200000L, and the fragment checks the raw API level 29. The same durations appear in different forms from one file to the next, so it is hard to see that they agree, and easy to get one wrong. We want these durations and the version check to read by meaning, in one consistent form across the affected screens. The timings and behaviour must stay exactly the same.

In this fragment, the energy refill finish time is energyTime + 60 * 1000. The guide countdown is close_guide_time + 20 * 60 * 1000, converted to seconds with TimeUtils.getTimeSpanByNow. The switch-ad delay is getAdDelayTime() * 1000. The gallery insert branches on Build.VERSION.SDK_INT >= 29. The code already imports TimeConstants, using SEC as the unit for getTimeSpanByNow, so the natural fix is to use TimeConstants.SEC and TimeConstants.MIN for the arithmetic too, and Build.VERSION_CODES.Q for the API check. Other files need the same treatment. CashActivity writes 1000 * 60 * 20, ChatInfoActivity has 1200000L, and CashActivity, CityChatActivity and ChatInfoActivity each compute their own ad delay with * 1000. I would rather change all of these at once than leave some spellings behind. A shared helper for the guide countdown might also make sense, but that moves code between classes. This work is only about readability.

The main risk is a silent change in value or type. SEC and MIN are probably ints meaning 1000 and 60,000 ms, which matches the comments already in the code. I still want to check the library definitions. 20 * MIN is 1,200,000, which fits easily in an int. Adding it to the long from kv.decodeLong widens it, so the ChatInfoActivity sum stays a long equal to the old 1200000L. In CityChatActivity, AD_DELAY_TIME is an int field, so SEC has to be an int for 3 * TimeConstants.SEC to compile. Q is API 29, so the gallery branch is unchanged. While I am in these files, I will also fold small redundancies: the temporary in newInstance, the "? true : false" ternaries, and casts that are not needed.

A test should pin down the values rather than the spelling. With a fixed close_guide_time, the guide countdown must still target that time plus 1,200,000 ms. With a fixed energy_start_time, the energy finish must be 60,000 ms later. An ad delay of 3 must still give 3000 ms. When close_guide_time is missing, the base must remain 0.